The answer result fragment still builds its avatar and medal images through the old DisplayUtil builder calls, setImageView and load. The builder is moving to a single naming, setTarget to bind the view and display to start the request. Both call sites need to follow so the fragment compiles and images still appear.

In AnswerResultFragment, DisplayUtil.obtainBuilder() is used in two places. One sets the user avatar from HomeData.getInstance().getAvatar() into userAvatarImage. The other sets resultModel.titleLevelMedalUrl into userMedalImage. Both bind the view with setImageView and fire the request with load(). Other callers such as AvatarLoopAdapter are moving to setUrl, setPlaceholder and setTarget, ending with display(). The old method names probably stop working on the builder, so this fragment breaks unless it is updated too. I only rename the calls. The URL sources, the call order, the LOADING state set before queryAnswerResult, and the login branch after the medal stay the same.

I could keep the old names around as aliases. That leaves two ways to say the same thing, which defeats the point of settling on one. A null or empty medal URL should behave as it did before, but the builder's handling of that still needs a look. A test should check that both images request their URLs after the fragment loads and after a result binds.